The scrollable card view, like the finder's gesture detector and view manager, reaches its card animations through an unclearly named helper in the Google ads internal package. The finder should use its own animation helpers instead, so the card code stops depending on an unrelated library's internals.

When a drag ends without reaching the skip case, ScrollableCardView calls zzgbl.animateTranslationY(detector.view, 0f, 1f, 100L) and zzgbl.animateSkipActionOnGestureSkip(detector.view, 0f), then calls onAppearNextBack. Both helpers are imported from com.google.android.gms.internal.ads, a package the finder has no reason to touch and whose contents can change without notice. I'm pointing the imports at com.peltaza.app.finder.scrollablefinder.layout, where the helpers become extensions on the view, so the calls read detector.view.animateTranslationY(0f, 1f, 100L) and detector.view.animateSkipActionOnGestureSkip(0f). I'm keeping the arguments exactly as they are so the snap-back to zero and its 100 ms duration do not change.

The same dependency shows up in ScrollableFinderGestureDetector and in the send-back animation in ScrollableFinderViewManager, so both need the same switch. If I leave either one on the ads helpers, the finder still depends on that package. The view card code reads detector.view, which today is private in the detector, so that field needs wider visibility in the same pass. A test should confirm that releasing a card short of the skip case animates it back to translation 0 and fires onAppearNextBack, and that a card past that point still triggers onSkipFromGesture.